Several identifiers in the app are misspelled, which makes the code harder to read and search. The swipe-path settings screen and the swipe view it reads from use "centent" where "center" is meant, in both the getter names and the local variables. The read-settings screen calls a tip helper spelled "shwoTip". These typos confuse anyone working on the swipe-path and tip logic. The names should use the intended words, and behaviour must not change. Saving and reloading swipe paths, the status-bar adjustment, the VIP gating and the tip prompt should all work exactly as they do now.

In the swipe-path settings activity, the save handler runs only when `YYPaySDK.getVip` returns true. It reads four coordinates from `mIsSwipView` through `getCententX0`, `getCententX1`, `getCententY0` and `getCententY1` and shifts them by the status bar height. The shift applies to the Y pair in portrait and to the X pair otherwise. The handler then stores the values through `DataUtil.setSwipPathX0` and its siblings. `onResume` does the reverse: it loads the four values, subtracts the same status bar height on the axis chosen by the current orientation, and passes them to `setData` in (x0, y0, x1, y1) order. Every coordinate local and getter name on that path carries "centent", which is plainly a misspelling of "center".

Nothing here is broken at runtime; the problem is readability. "Centent" is hard to search for, and it looks like a word with a different meaning. The same kind of typo shows up elsewhere: `ReadSettingActivity` calls `DoubleUtils.shwoTip`. I want to fix these spellings together so the codebase stops carrying them.

I'm doing this as a pure rename. I will not restructure anything, for example by having the view return a point object or by moving the status-bar offset into a helper. The save and load code is deliberately symmetric, and a comment walks through an example: view Y 400 with a 60px status bar is stored as 460 and shown again at 400. A rename keeps that pairing easy to check by eye and keeps the review trivial. In this activity the locals become `centerX0` through `centerY1`. The calls change to `getCenterX0` through `getCenterY1`, so the getters on the swipe view have to be renamed in the same change or the file won't compile. Likewise, `DoubleUtils` has to expose `showTip` for the read-settings call to build. I'll grep the project for any other callers of the old names, because anything I miss fails at compile time rather than silently.

I'm leaving the `DataUtil` setters and getters (`setSwipPathX0`, `getSwipPathX0` and the rest) as they are. "Swip" is also odd, but those methods probably derive the preference keys under which paths are already persisted. Renaming them carelessly could orphan saved user data, so that needs a separate look. The rename keeps every stored value, every offset and the `setData` argument order as they are. The orientation-dependent axis choice in `onResume` is also kept exactly; a spelling fix is not the place to alter logic.

One visible effect exists. The `Log.e` call in `onResume` uses the variable name as its tag and labels, so the tag text changes from "cententX0：" to "centerX0：". Anyone filtering logcat by the old tag will need to update their filter. No user-facing strings change: the "保存成功！" toast stays the same.

Verification is mainly that the project builds with no remaining references to the old names. After that, a manual check should pin down that behaviour is unchanged. As a VIP user in portrait, I save a path and reopen the screen, and the endpoints should reappear where they were drawn, confirming that the status-bar add and subtract still cancel. The same check in landscape covers the X-axis branch. A non-VIP user should still get the prompt, with nothing stored. On the read-settings screen, enabling the option for the first time should still show the tip through the renamed helper.